Presenters for the list screens reach the RecyclerView by casting getIView().fragmentBinding to one specific generated binding class and importing that class. A cast to the wrong binding would only fail at run time, and every presenter is tied to a module's databinding package. The presenter should get the binding already typed from its view, with no cast or import, and paging must refresh exactly as before.

Right now this presenter casts getIView().fragmentBinding to FragPerformanceOrderlistZhushouBinding before it touches recyclerview. It does that both for the first-page notifyDataSetChanged and for the later-page notifyItemRangeInserted call. The sibling presenters repeat the same pattern with their own binding classes, so fragmentBinding is probably declared with a general type on the view. The compiler cannot tell whether a presenter's cast matches its fragment. I want the view to expose fragmentBinding with its concrete binding type. PerformancePresenter is already parameterized by the fragment type, so getIView() then returns the binding fully typed. A shared cast helper is another option, but it would only hide the unchecked cast. A typed field removes the cast.

The view and fragment base classes probably need a binding type parameter, and each fragment has to declare its binding. I still need to check every presenter that casts, because some use recyclerView rather than recyclerview. The cast to ItemSingleAdapter stays, since the adapter type is a separate question. The paging logic must not change. That means a full refresh on the first page, an insert starting at dataList.size() minus the returned count, and the empty layout chosen from the whole list. A test should pin those three things down, and a build should prove that the types line up.